The item-click listener class used by the access screen's limited-device picker dialog has an unclear name ending in a bare numeric suffix, AccessViewShowLimitedDeviceItemPickerDialogItemClickListener1. The name says nothing about its role, and it is inconsistent with the sibling AccessViewShowDeactivateDeviceConfirmationDialogClosure. It should be renamed to follow the "Closure" convention so the code is easier to read and maintain. Behaviour must not change.

In ActionClickListener, action 4 casts `argument` to InstallAvailableForSwapJsonModel. It casts `target` to AccessViewShowLimitedDeviceItemPickerDialogItemClickListener1, then reaches `presenter.view.presenter` to get the AccessPresenter and from that the AccessView. The trailing "1" is an unclear suffix that says nothing about the class. The confirmation-dialog counterpart is already named with a "Closure" suffix. I want this class to match as AccessViewShowLimitedDeviceItemPickerDialogItemClickListenerClosure.

This is a pure rename, so in this file only the import and the cast in branch 4 change. The `view` and `presenter` property accesses stay as they are. The class declaration itself, probably in the access view package, has to be renamed too. Every other place that builds or references it, most likely inside AccessView where the picker dialog is shown, needs the same update, or the build breaks. Because the cast is unchecked at compile time relative to `target: Any`, a missed construction site would still compile only if the old class remains. So I will remove the old name entirely. A test that dispatches action 4 with the renamed closure as target and checks that the confirmation flow still reaches AccessView would pin down the behaviour.